The group settings screen where a manager renames member levels still builds its edit dialog on the old common dialog helper, while other dialogs in the app, such as the clear-history confirmation, already use the action-callback dialog builder. The screen should move over so it keeps compiling and behaving like the rest of the app once the old helper's API is gone. The dialog must behave as today: it is prefilled, capped at three characters, closes only through confirm or cancel, sends the update on confirm and hides the keyboard on cancel. Retry on the error state must keep working.

Today `showLevelNameDialog` builds a `CommonDialog.AlertDialogBuilder`, inflates `im_dialog_edit_text_view`, and sets filters so a level name is at most three characters. It prefills the current name with the cursor at the end, wires `MemberLevelNameConfirmListener` through `setPositiveButton` and `KeyboardHideCallback` through `setNegativeButton`, and makes the dialog non-cancelable. The send path passes a `LevelNameUpdateCallback` to the dispatcher with the fragment, the TextView and the new name.

The dialog helper this screen depends on is being replaced by `ActionCallbackHelper`, and its builder names things differently. The content view goes through `setContentView`, the confirm action through `setConfirmCallback`, and the cancel action through `setNegativeListener`. I switch the import and the builder type and rename those three calls. The title, the positive and negative texts and `create()` stay as they are. I keep the existing listener objects rather than moving to an inline `ActionCallback` like the clear-history click does. They already carry the EditText, TextView and level, and the confirm and cancel logic should not change. The update callback class is renamed to `MemberLevelNameUpdateCallback`, so the send call has to use the new name. That class lives elsewhere, and I still need to check that its constructor takes the same three arguments.

`onStateViewCreated` is currently `protected final`. The base class probably now declares it public, and an override may not narrow visibility, so it becomes `public final`. It still sets `GroupLevelNamesClickListener` as the retry listener. I need to check the base declaration in `IMSubFragmentWrapper` or its parent to confirm this.

A test should check several things. The dialog opens prefilled with the cursor at the end. It rejects a fourth character and cannot be dismissed by back or an outside touch. Confirm sends a request with `id`, `level` and `levelName` and updates the TextView through the renamed callback. Cancel hides the keyboard. Retry on the state view still reloads the level names.